OnBoardingActivity watches the onboarding view model for login states, but the view model has no public stream under a login-specific name. The activity needs a readable name that carries the one-shot login states the view model sends, so it can react to each once.

Today OnBoardingViewModel extends BaseViewModel and publishes login states through sendEvent. That goes into the shared events stream. The class itself exposes only its collaborators, sessionManager, userPreferences and tokenStore, and nothing named for what OnBoardingActivity observes. Other view models probably solve this the same way. FilterViewModel exposes filterData as an alias of events rather than keeping a second LiveData. I'll do the same here with a public final loginState of type LiveData<Event<ViewEvent>>, assigned from events, and add the LiveData, Event and ViewEvent imports.

Aliasing keeps a single source. Anything sent through sendEvent, including the setState extension's LoginState, shows up on loginState, and the Event wrapper keeps each one single-delivery. A separate MutableLiveData would risk the two drifting apart. One thing still needs a look: events must be initialised in BaseViewModel before this field runs, which it should be, since superclass fields come first. A test should check that loginState is the same object as events and that a sent LoginState is read once through contentIfNotHandled.